Several names in the app don't say what they hold, which makes the code harder to read and maintain. In MainActivity, the user-agreement dialog is stored in a field called customerDialog, and the span end index is a lone end1 with no matching end2. Elsewhere, the privacy-policy field is misspelled privavyPolicy, the pay_type parameter is called wechat even on the Alipay call, and a playback callback's second argument is anInt. These names should be replaced with ones that describe what they hold. There must be no change in behaviour: the same dialog, spans, links and requests as today.

Today MainActivity builds a SpannableStringBuilder for the consent text. It appends 《用户协议》 and records the end index in end1. It attaches a ClickableSpan that opens H5Activity with userAgreement, plus a ForegroundColorSpan in app_color. Then it reuses start and end1 for 《隐私协议》 and privacyPolicy. It wraps the text in a UserAgreementDialog stored in customerDialog and adds it through the support fragment manager with commitAllowingStateLoss under the tag "dialog". All of that works. The problem is the names. customerDialog suggests some customer-service dialog rather than the agreement prompt. end1 implies an end2 that doesn't exist, because the same variable is reassigned for the second span.

The fix is a plain rename within the method and the class. customerDialog becomes userAgreementDialog, matching its type and the userAgreement field. end1 becomes end, pairing with start, which is already reused the same way. I'm keeping the reuse of one start/end pair rather than adding separate variables per span. The code already follows that pattern, and splitting it would change more than the intent requires.

The same cleanup is worth doing in the related files so the project reads consistently.
- PhoneLoginFragment's privavyPolicy becomes privacyPolicy, in the field, its assignment from getPrivacy_policy, and its use in H5Activity. The spelling then matches MainActivity's field.
- In ApiService, the pay and aliPay methods name their pay_type parameter wechat. That is misleading on aliPay, so both become payType. Retrofit binds by the @Field annotation, so the form key "pay_type" stays exactly as it is.
- The playProgress override in CollectFragment takes (int progress, int anInt). The second argument becomes duration. Java doesn't bind parameter names across an override, so this is local. I should still check the callback interface's own signature for a consistent name.

Edge cases are few. The field is private, so nothing outside MainActivity refers to customerDialog, though I'll search for stray references anyway. The fragment tag string "dialog" doesn't change, so any lookup by tag still works. The ApiService rename doesn't change the request body, because Retrofit uses the annotation value and not the Java parameter name.

There's no new logic to test; the build compiling is the main check. A quick manual pass should confirm that the agreement dialog still appears on MainActivity. Both highlighted links should still open H5Activity with the right titles and URLs, and cancel should still finish the activity. On the login screen, the privacy link should still open after the agreement info loads. A pay request should still send pay_type with the same value.